The tap feedback in MainDismissFadeListener, and in the other click handlers, is built through classes and fields with unclear names such as f8.a_2.b_2, d, c and a. Nobody can tell which value is the delay or the duration, or how the end callback gets attached. The handlers should keep the same behaviour: a short fade, then the dialog closes only when the fade ends. They should read clearly so they can be maintained.

Right now onClick builds a fade-in through f8.a_2.a(f8.d_2.FadeIn). It writes 0 into the field d and 100 into the field c, then adds an f8.b_2 wrapping an f8.a_2.c_2 callback to the list a. Finally it calls a(view). The comment next to those fields is the only hint that d is the delay and c is the duration. Judging by its shape, this helper is probably the YoYo animation library reached through unclear names. So I'll switch to YoYo.with(Techniques.FadeIn) and its delay, duration, onEnd and playOn methods. Writing my own wrapper around the f8 classes would only hide the same unclear fields one layer deeper.

The behaviour has to stay the same. Delay stays at zero and duration at 100 ms, and disconnectDialog.dismiss() still runs only inside the end callback, so the dialog closes after the fade. The same pattern appears in DisconnectClickListener, Start_act and MainActivity_ma, and those need the same rewrite, keeping their own durations (some are 200 ms). I should still check that the build pulls in the library and that nothing else imports f8. A test should confirm that tapping dismisses the dialog only after the animation end fires.